Across the app, view lookups still wrap every findViewById result in an explicit cast such as (TextView). The newer SDK makes these casts redundant, and they add noise and lint warnings. Remove them everywhere, including CountryCodeAdapter's view holder setup, without changing behaviour.

In CountryCodeAdapter.getView, when convertView is null, I inflate item_select_country and fill the ViewHolder's cityName, category and cityCode fields. Each is a TextView looked up by id with an explicit (TextView) cast. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. Behaviour stays the same because a wrong view type still fails at runtime, just at the assignment instead of at an explicit cast. So I only drop the casts and leave the inflation, setTag and getTag lines alone.

The same cleanup belongs in the other adapters, fragments and dialogs, such as MainFragment, ShoppingRowItemTypeAdapter and CommityListFragment. Casts that sit inside method arguments, like the ImageView passed to ImageLoader.display in MiaoChatPostAdapter, stay, since there is no assignment to infer the type from. No new test is needed. A build plus a smoke run of the country list will check that rows still render names and codes.